The super-like event listener for feed operation rows no longer lines up with the members the feed operation view now exposes, so it does not build. It still refers to the old names for the mode check, the click listener, the super-like view and the feed position. It should use the current names while keeping its existing behaviour, so the super-like long-press flow keeps working.

Right now `onEvent` drops every event when `FeedOperation.getSuperLikeState(operation)` returns 0. Otherwise it sends START_LONG_PRESS, CANCEL_LONG_PRESS and END_LONG_PRESS to `operation.elementClickListener.onClick`. For each it passes the super-like view, taken by casting to `FeedOperation` and reading `superLikeView`, along with `FeedElement.SUPERLIKE_ANIMATION`, `operation.feedPosition` and the event itself as the payload. The feed view members have been renamed, and the sibling listeners (LBS event, famous-recommend follow, title click and long click, comment fold) are moving to new names in step with them. This listener has to follow or it won't compile.

I'll point it at `FeedOperation.getMode`, `operation.clickListener`, `FeedOperation.getSuperLikeView(operation)` and `operation.position`. The static accessor also makes the cast unnecessary. I'm not changing any logic. The zero-mode early return stays, all three long-press phases still go to the same element with the event as payload, and the default branch still does nothing. I should confirm that `getMode` really returns the same state the old super-like getter did. If it doesn't, the early return would change meaning. A test should check two things. With mode 0, no event reaches the click listener. With any other mode, each long-press phase calls the listener once with the super-like view, SUPERLIKE_ANIMATION, the row position and that exact event.